The PIN settings screen's binding class cannot hand back its root view. It keeps six child views, but it drops the ConstraintLayout that it checks and casts in bind. So callers that inflate or bind the screen through the standard view binding contract cannot get the root to attach or return from a fragment. This screen should offer the same root access as the other settings bindings being brought in line. It should also conform to the AndroidX view binding interface rather than the separate screen interface it uses now.

Today SettingsPinBinding implements ScreenBinding. Its bind method looks up each required child with ViewBindings.findChildViewById. Near the end it casts the passed view to ConstraintLayout, which throws if the root is not one. That local constraintLayout is then thrown away, and only group, group2, switchMaterial, toolbarView, textView and textView2 reach the constructor. Nothing holds the root, so there is nothing to return from getRoot. That gap is what keeps the class from implementing androidx.viewbinding.ViewBinding.

The class already has the cast value in hand, so the fix is to keep it. I add a public final rootView field and make it the constructor's first parameter. I pass the existing constraintLayout through from bind, implement ViewBinding, and override getRoot with the narrower ConstraintLayout return type. That covariant type spares callers a cast. Putting the root first matches the other bindings I'm converting: DeviceLockSettingsBinding, ControlLayoutBinding, RecoverBinding and CacheSettingsBinding. The missing-view path is unchanged and still throws NullPointerException with the resource name. vDiv3 stays required but unstored. I could have walked up from the toolbar's parent to find the root, but the cast already exists and checks the type.

The constructor signature changes, so any code that builds SettingsPinBinding directly has to be found and updated. I also need to check whether anything still depends on ScreenBinding, and whether that interface can go once no class implements it. A test should bind a ConstraintLayout-rooted layout and assert that getRoot returns that same view. Binding a non-ConstraintLayout root should still throw ClassCastException, and a layout missing a required id should still throw with the resource name in the message.